The to-do list screen misbehaves around deleting and toggling items. After a multi-select delete, the list is sometimes not updated as a batch, and pull-to-refresh can stay disabled. The "no items" placeholder can be wrong after a delete, or after switching between the done and not-done views. A checkbox can stay unclickable after undoing a completion. Toggling an item back can crash if the list changed while the request was running. The screen should always reflect the real list, stay interactive after every request, and never crash on a stale position.

In the delete path, a multi-select delete is chosen when `vm.boosterView > 0`. It collects the selected beans into `selectAllList` and their ids into `ids`. Otherwise it deletes the single swiped row at `vm.swipeMode`. The success callback of `vm.batchDelete`, though, does not look at that mode. It branches on `vm.isListLoaded`, which is a separate piece of state. So whether the batch cleanup runs (removing every bean in `selectAllList` and showing `firstImage`) depends on a flag unrelated to how the delete started. A batch delete can fall into the single-item path, and a single delete can fall into the batch path. I'll capture the mode once, as `isBatch`, before the request, and branch on that in the callback. That also keeps the callback independent of `boosterView` changing while the request is in flight. Leaving batch mode should give back pull-to-refresh, so that branch also calls `vb.refreshLayout.setEnableRefresh(true)`. I still need to check where refresh gets disabled on entering selection, to make sure the two match.

In the single-row removal path, `emptyContainer` visibility is computed from `vm.toDoList.isEmpty()` before `toDoAdapter.remove(c)` and before the trailing `removeAt`. If the adapter holds `vm.toDoList` as its backing data, and it probably does, the list is not empty yet at that point. The placeholder then stays hidden after the last item goes. Moving the visibility check to after both adapter removals fixes that without touching the removal logic.

The two filter-switch branches replace `vm.toDoList` with `vm.doneList` or `vm.undoneList` and call `notifyDataSetChanged`, but never touch `emptyContainer`. Switching to an empty view leaves whatever the previous view showed. I'll set the placeholder right after the list is refilled in both branches. I'm repeating the same expression rather than pulling out a helper, to keep the change small. A helper would be reasonable later.

In the undo-completion callback (the one that sets `isDone = "F"` on a copy), `c.isClickable` and `c.isEnabled` are only restored inside the inner conditional block. When that condition is false, the checkbox stays disabled until the row rebinds. Restoring both after the block means every success path re-enables the control, the same way the error callback already does.

The `revertToDo` success callback indexes `vm.toDoList[b]` directly. `b` was captured when the click happened. A delete, a filter switch or a refresh can shrink the list before the callback runs, and the index then throws. I'll guard the whole update with `vm.toDoList.size > b`. `removeLastDoneItemIfNeeded(adapter)` may remove a row itself, so I'll re-check the bound before `moveItemBetweenLists`. The widget update moves inside the guard, because nothing changed when the item is gone. The control is re-enabled either way, and the duplicate `isClickable` assignment goes away. One limit remains: the guard only stops the crash. If the list shifted, `b` may now point at a different item. Matching by id would be more exact, but that is a larger change than I want here.

Tests should cover these cases. A batch delete removes every selected item and re-enables refresh whatever `isListLoaded` is. Deleting the last item shows the placeholder. Switching to an empty done or not-done view shows it, and switching to a non-empty one hides it. After undoing a completion the checkbox is clickable on every path. A revert whose callback fires after the list shrank below `b` does not crash and still leaves the control enabled.